Two unsaved sales order lines with no ID yet are treated as equal whenever they share an item. When a user adds the same item twice to a quotation and then removes or re-saves one, list operations can remove or skip the wrong line. Each unsaved line should match only itself.

Right now `Salesorder.equals` compares `salesOrderID` and then the item. Two lines whose IDs are both null pass the ID check, so they are equal whenever the item matches. In `getSaveError` the line is taken out of `quotationID.getSalesorderList()` before the balance is recomputed, and that relies on `contains` and `remove`. With two unsaved lines for the same item, `remove(this)` can drop the sibling rather than this line. The balance then counts the wrong line, and the line put back may not be the one the user edited.

I'll add an early return: when `salesOrderID` is null, equality is identity. Saved lines keep comparing ID and item. I'm not dropping the item check entirely, because saved-line behaviour should stay as it is. I also need to update the comment above `equals` and the membership comment in `getSaveError`. Since `hashCode` is probably based on the ID, identity for unsaved lines stays consistent with it, though that still needs a look. The same change goes into `Purchasing`, `Receiving`, `Payment`, `Paymentdetails` and `Withdrawalreturndetail`.

One edge case remains: a saved line compared against an unsaved one. It is still false, because the IDs differ. A test should add two unsaved lines with the same item to a quotation, remove one, and check that the other is still in the list. It should also check that two saved lines with the same ID and item still compare equal.